Several test helper classes each carry their own private recursive search for the first view of a given kind in a window's tree. FundSteps, Logins and Charts all repeat this walk. The duplication should go, so that every test finds views through one shared search.

FundSteps.cell looks for the GridView on the top screen with a private grid(View) helper. The helper returns the view if it is a GridView and otherwise recurses depth-first through a ViewGroup's children, returning the first match or null. Logins keeps a generic private find(View, Class) that does the same walk, and Charts has findList for ListView. These are three copies of one depth-first search. Screens already holds the shared view helpers, including a find(View, String) that matches on a label. So I am adding a generic find(View, Class<T>) to Screens and deleting the three copies. I prefer one typed method over moving each copy separately.

The overload on Screens stays unambiguous because the second argument is a Class in one and a String in the other. The behaviour has to stay the same. The search should return the first match in depth-first order and null when nothing matches. cell already checks grid != null in the loop condition, so a missing grid still ends in "no cell … on …". The new search, unlike the label finder, does not check isShown. The old copies did not either, so nothing changes there. Charts also no longer needs its ViewGroup import. The existing tests that tap cells and pick dialog items should still pass unchanged.